A push notification whose message is ordinary text, such as one with commas, a colon and spaces, and that comes with a link, should show that text exactly as sent, and tapping it should open the link. This case is not pinned down yet, so mangled text or a dead tap could go unnoticed.

The messaging test already pushes an action with a title and a link. It checks that the notification's content intent starts an ACTION_VIEW activity on that link. It never sends a message body made of plain prose. Commas, colons and spaces are what a key:value or comma-separated reading of the payload would trip over, so the message could be cut or misread while the existing case still passes. I still need to look at how the service reads the message and link fields to confirm it passes them through untouched. If it does not, the service has to change as well.

I'll extend the existing test rather than write a new one, reusing action "51" and the push helper. The new push posts under id 100, the same id the test reads, so I read that notification again. The test should assert that EXTRA_TEXT equals the sent string exactly. It should then send the contentIntent and check that the next started activity carries the new link. The earlier started activity has already been taken off the queue, so the next one is the new link's.